Two images whose addresses end with the same file name, such as a head.jpg under two different folders on the server, can share one cached image, so a screen may show the wrong picture. Each address should get its own cache entry, while the same address keeps finding the same entry every time. Without this, users can see someone else's photo or a stale image.

MyDiskCache is probably building its key or file from the tail of the address, most likely the last path segment, instead of the whole address. "files/a/head.jpg" and "files/b/head.jpg" then land on one entry, and whichever image was saved first is returned for both. I need to check how get derives the entry from the URL before I touch it. I'd rather derive the key from the full address, for example with a digest such as MD5 turned into a file-safe hex name, than just add the parent folder to the name. Adding one folder only moves the collision to a deeper level. Replacing slashes with underscores gives long names and still lets distinct addresses collide. A digest is fixed-length and safe for any file system, and query strings or odd characters don't need special handling. The key must be deterministic and must not depend on the instance, so entries written earlier stay valid.

The test belongs with the other rules in RulesTest, and the class comment should mention the image cache. It uses a fresh MyDiskCache instance against the stub server's "files/..." addresses and checks two things. Getting the same address twice gives equal results. Two addresses that share only the file name give different results. That pins the rule without tying it to a particular hash or naming scheme.